The VIP page's tests cover buying VIP1 and renewing it, and the case where too few coins leads to a recharge offer. Nothing covers the send button, which lets a user give a VIP level to a friend. The flow goes like this: the user taps send, picks a friend on the send page, confirms, and the friend gets the level. The buyer's coins pay for it and the buyer's own level does not change. This path is part of the P17 scenario and can break silently. I want a test that checks the whole flow from start to finish.

The test class currently drives VipActivityApple through a Robolectric ActivityController, signs a user in against the shared BackendServer, and checks VipBuyConfirmDialog, VipSuccessDialog and ChargeTipDialog outcomes by looking at the Store.User fields vipLevel and gold. The tearDown only destroys the one controller. The send path starts a second activity, the friend picker VipSendFriendsActivityBanana, and nothing here creates or cleans up that activity.

The new test builds that second activity from whatever intent the VIP screen starts. After clicking binding.tvSend, I take shadowOf(screen).getNextStartedActivity() and pass it to Robolectric.buildActivity. This is better than constructing the picker's intent by hand, because the test then runs the picker with the extras the button actually sends. It needs a second controller field, picker. tearDown has to destroy it before the main controller, and only when it is non-null, so the existing tests that never open it stay unaffected.

The picker only lists friends. I make the signed-in user and a new store user follow each other through backend.store.following, and I give the friend a nick so the row renders. I wait until vipSendFriendsAdapterBanana holds exactly one entry. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at a phone-sized frame before asking for position 0. Then I click that row's img_send. Choosing a friend should finish the picker and hand the result back, so I wait on isFinishing. I don't assert on the result plumbing directly. Whether the result is delivered through onActivityResult or some other channel still needs a look, and the test only relies on the confirm dialog appearing on the VIP screen afterwards.

Dialog views inflate asynchronously, so I wait for both the dialog and its getView() before clicking tv_confirm. I then wait for VipSuccessDialog, the same pattern the purchase test uses.

The assertions pin down the giving semantics. The friend ends up at vipLevel 1. The buyer stays at 0, so the purchase was not applied to the buyer. The buyer's gold drops from the 2000 set at the start to 1000.0, which is the vip1 fixture's gold price of 1000. That checks that giving charges the full purchase price rather than the 80 renewRate, and that the giver pays. The class comment should name P17 alongside P16.